The dependency-injection wiring no longer builds. Several service, repository and view-model constructors now use different parameter names, and the module still passes the old names. The database module's comment also points to a Json configuration step that does not exist. The app should build and start with exactly the same objects wired together as before; only the argument names should change. The shared Json instance should also read stored documents that contain keys the current models don't know, so data written by a different app version still loads.

Right now the module builds each implementation with named arguments, and a number of those names are out of date. The service module passes `services` to the coordinator that collects per-family contributors. It passes `coroutineScope` to the crash-reporting service, `WifiAnalyzerImpl`, `AppNoticeServiceImpl` and `UserServiceImpl`. The factory helpers pass `deviceNameService`, `legacyAppFiles` and `familyInstallers`. The repository module passes `productProfileRootPathTemp` and `productStoreDao`. Those constructors now take `contributors`, `scope`, `phaseDeviceNameService`, `files`, `installers`, `internalDir` and `dao`. Kotlin resolves named arguments strictly, so each mismatch is a compile error. The fix is to rename the arguments and keep every `get()` as it is.

The comment above `MyAccountProductsServiceImpl` warns that each argument is resolved by the parameter's declared type. So I want a rename to be only a rename. If a constructor had also changed a type, `get()` would fetch a different definition and the compiler wouldn't catch it. I still need to look at those constructors to confirm that `phaseDeviceNameService`, `files` and `installers` kept the types the old names had.

The `onSessionExpired` callback currently reaches the coordinator through `koin.scopeRegistry.rootScope.get`. `koin.get` resolves from the same root scope, through the registry. I probably want it because `scopeRegistry` is not something callers should reach into. The lookup stays inside the lambda, so the coordinator is still resolved only when a session actually expires. That lazy lookup matters here because resolving it eagerly while building the user service could create a cycle.

The database module comment says one Json instance is configured by `databaseModuleJsonConfig`, but no such function exists. The builder block probably already calls it, and that is part of why the build fails. I'll add it as a private function that takes a `JsonBuilder` and sets `ignoreUnknownKeys = true`. A named function keeps the setting in one place. I don't want to turn on unrelated options such as lenient parsing or coercing nulls, because that would change behaviour for reasons the comment doesn't give. One limit: ignoring unknown keys only covers a stored document that has a field the model lacks. If a document is missing a field the model requires, it still fails unless that property has a default. I should look at the stored model classes for that, but it is outside this module.

Other call sites have to move in the same step or the build stays broken. The platform module's `LegacyAppFilesJvm` now takes `locations` and `recordFile`. `platformOsTerminationBlock` now takes `windowTitle` instead of `appName`. The confirm-email view-model definition passes `initialEmail` and `initialPassword`. Both are still `String` lookups, so their order must not change. `AutoRoutingCoordinator` now calls `isUpdateOffered` as an extension on the update state. That doesn't affect this module, but it belongs to the same build.

For tests, a Koin module check that resolves every definition in the core, database, service and repository modules would catch both bad wiring and a missing binding. A Json test should decode a stored document with an extra key through the injected instance and check that it succeeds. It should also check that the known fields keep their values. One more case is worth keeping: with families A, B and C where only A and C register an installer or contributor, the resulting list should have two items in family order.